The rewards vouchers adapter no longer builds reliably now that the shared data-binding view is generic over its binding, model and listener types. The compiler can't settle on types for the header row's view, the functional transformer lambdas, or how the voucher list joins the item list. It should compile again with unchanged behaviour: a "redeem your rewards" header first, then one row per voucher, clicks reporting that row's order.

Right now the adapter builds its rows from two subadapters. The voucher one uses Transformator.Functional with untyped lambdas, { item, _ -> … } and { item -> … }, and casts item to RewardOrder inside. The header one creates a bare DataBindingView(R.layout.catalogue_header), binds context.getString(R.string.redeem_your_rewards) and returns an empty OnSelectedListener. DataBindingView now takes three type arguments, as the new view classes elsewhere show with ViewDataBinding, a view model and OnSelectedListener. So the bare constructor and the untyped lambdas probably leave the compiler with nothing to infer from. I'll spell out DataBindingView<ViewDataBinding, String, OnSelectedListener> for the header and give every lambda explicit parameter types, item: Any and position: Int. That is the same approach the social feed adapter is taking, while the club feed adapter gives Transformator.Functional explicit type arguments instead. Adding explicit type arguments to Transformator.Functional would also work, but typing the lambdas keeps the existing casts and edits less.

In transformData, it += items.vouchers on a MutableList<Any> sits between the overload that adds one element and the overload that adds all of them, since a List is also an Any. I'll use addAll so each voucher is clearly its own row and the list can never go in as a single item. A test should pin down the order: the header sits at position 0, followed by exactly one item per voucher, and the header binds the redeem string.